In the web offer wall code of MonetizationSDK, the local variable that holds the full offer wall address is called appendedString in both showWebOfferWall and the non-reward variant. The name says how the value is built, not what it is, so the code reads worse than it should. Rename it so it plainly says it is the URL being opened. Behaviour must not change.

Both methods do the same thing. They check that SessionManager has a session and that NetworkConnectionManager reports a connection. Then they pass a path fragment through ServerConfig.applyConfiguration to get baseUrl and append SessionManager.getSessionId(). The comment already calls the result "the URL", for example ending in "SessionId=42", and the value goes straight into startWebOfferWallActivity as its URL argument. The name appendedString only records that something was appended, which is why the code is harder to read than it needs to be.

I'll rename the variable to url in both methods and update the two call sites that pass it to startWebOfferWallActivity. The value, the type constants TYPE_WEB_OFFERWALL and TYPE_NON_REWARD_WEB_OFFERWALL, the log messages and the return values all stay as they are. I could pull the shared logic into a helper, since the second method's comment says it follows the same rules with a different code. That would go beyond a naming cleanup, so I'll leave both methods separate. The variable is local to each block, so nothing outside these methods has to change. A test should still confirm that the string passed to the activity equals the configured base followed by the session id, so the rename is provably behaviour-neutral.